On the home screen, when the last info update reports an HLS connection figure above 15 and a buffer above 50, the whole stream is stopped. It should only stop the player, so the core keeps the stream and playback can recover. Separately, the player outlives the fragment's view, and the core can still call back into a destroyed fragment. Both should be tidied up.

Today checkPlayer in HomeFragment calls stoPlayback whenever mTmPlayerConn is above 15 and mBuffer is above 50. That tears down more than needed: the stalled thing is the player, not the core's stream. I'll call player?.stop() there instead, leaving the core running, so the later idle check can prepare the player again from the stored URL. The activities get the same change, so behaviour matches across screens.

The player is created by initExoPlayer for the fragment's view, but nothing releases it when that view goes away. I'll release it in onDestroyView and null it. That means startPlayback can now run after the view is gone, so its guard has to bail out when player is null as well as when playbackUrl is null. It already runs its body on the UI thread, where the check is reliable. In onDestroy I keep stoPlayback and also clear the core's listener with setTVListener(null), since mTVCore lives longer than the fragment and must not call into it. A test should check that, after the view is destroyed, a late onPrepared does not start playback. It should also check that the stall condition stops only the player.